In the image-loading code, several local variables have vague or misleading names: `fn` in `getDrawable`, `sss` for an extracted image name, `database1` for the database file, and a variable called `imageName` that actually holds a full path. Rename them so readers can tell names from paths, without changing behaviour.

In `TextImageGetter.getDrawable`, `fn` is the image directory from `AppContext` joined with `imageName`. It is the full path passed to `Drawable.createFromPath` and written to the log. The cache lookup and `putObject` use the bare `imageName` as the key. A name like `fn` hides that split between key and path. So I rename it `imagePath`, and the two log lines and the `createFromPath` call pick up the new name. The string values do not change, so the log output and the caching behaviour stay the same.

The same confusion shows up nearby, so I fix it there too. In `ImageClickSpan.onClick`, a local named `imageName` actually holds a path, so it becomes `imagePath`. The Intent extra key "imageName" has to stay as it is, because the receiving activity probably reads that key. In `HtmlImageHelper`, `sss` becomes `imageName`, and in `ContentCache`, `database1` becomes `databaseFile`. Only local variables are renamed, so there is no real behaviour to test; a compile and a quick check that images still load is enough.